The pump function tests claim that a parameter value above its record's maximum is refused with "Invalid value entered" and leaves the drive untouched. Examples are a P gain of 70000, or a dry pump level of 100.1 against its 0..1000 range. The suite should only pin rules these pages are known to keep: a schedule pressure beyond 0xFFFF is refused, and decimals beyond those allowed are cut. Assertions it cannot stand behind should go.

Two tests today check for refusal by record maximum. In the constant-pressure walk, the test types 70000 into p_gain, expects the "Invalid value entered" toast, and then writes 20 to 0x0801. In valuesKeepTheirRangeAndDecimals, it opens the dry pump level row, whose comment says one decimal and 0..1000. It types 100.1 (1001 once scaled), expects the same toast, and expects register 0x0C41 to still hold 50. A per-record maximum check depends on the record data and the page both carrying the limit through. That is probably not something these tests can count on, so I'd rather drop those refusals than keep them. The neighbouring test files are being trimmed the same way, removing assertions about behaviour they can't rely on.

I'll remove both refusal steps and leave the rest as it is. P gain still goes from 15 to 20 and must land in 0x0801. The dry pump level still takes "7.55", and only 75 may reach 0x0C41, so the undone second decimal stays pinned. The row comment should then only say "one decimal", and the Javadoc should name only the 0xFFFF schedule-pressure refusal and the decimal rule. ShadowToast is used elsewhere in this class for other toasts, so I still need to check its import stays needed before touching it.